NativeAdView still refers to the old package paths for Analytics and TimeUtils, and to member names that the shared ad-loader, time-utility and shimmer classes no longer expose. With those classes moved and renamed across the project, this view no longer builds. The view should compile against the current shared APIs. Its behaviour must stay exactly as it is: instant ad loading, the refresh timing based on the last show time, and the shimmer loading placeholder.

Other files are moving Analytics to app.common.analytics and TimeUtils to app.common.util. ShimmerPlaceholder.Config's layout field is now layoutId, where it used to be the misleading angle, and the constructor reads config.layoutId. NativeAdView still imports the old com.proxy…common paths. It still assigns adsLoader.adListener on SyncAdLoader, calls TimeUtils.elapsedUnits in refreshAd, and sets config.layoutRes on the shimmer config. The fix is to follow the new names and nothing more. The imports point at the app.common packages. The SyncAdLoader callback goes through listener. The elapsed-time call becomes TimeUtils.elapsed with the same arguments: lastShowTime, the current millis, and 1000 as the unit divisor. The placeholder layout goes into config.layoutId.

I'm not adding compatibility shims under the old names. Other callers are being migrated the same way, so aliases would only keep the stale names alive. The one thing I need to check is that elapsed has the same parameter order and semantics as elapsedUnits. refreshAd wraps the result in Math.abs and compares it as whole seconds, so a change in argument order or in rounding would silently shift when refreshes happen. I should also confirm that SyncAdLoader.listener takes an AdResultCallback. A test should pin down that refreshAd computes elapsed seconds exactly as before, and that the shimmer placeholder inflates ad_admob_adv_unified_big_cta_layout_loading while an ad is loading.